ProductInfoDialog no longer compiles. It still calls the content asset view through the old method names: loadContentAsset for loading by name, and bindContentAsset for binding an asset object that is already in hand. The view's API has been renamed. The dialog needs to use the current method names so the header, footer and middle assets still load and become visible, and the click and dismiss callbacks still reach the view.

The dialog has four spots where it wires up a content asset view. Each one first clears the load listener. If a key or asset is present, it sets a listener that makes the view VISIBLE once loading finishes. Then it asks the view to load or bind that key with callback and dismissCallback. The header, footer and name-based middle paths call loadContentAsset. The path that receives a contentAsset object calls bindContentAsset. The asset view's API now uses loadAssetWithListeners for loading by name and setAsset for binding an object. Across the project, other callers are being moved to current names as well, sometimes through import aliases. Here a direct rename is cleaner than an alias, because these are member calls on the view, not imports.

I keep the argument order exactly as it is: key, then callback, then dismissCallback. I also leave the setLoadListener handling untouched, so visibility still turns on only after a successful load. I probably still need to check that the new methods take the same parameter types and call the load listener the same way the old ones did. While I'm here I'll fix the missing spaces in the argument lists. A test or manual check should confirm that each section becomes visible after loading and that the callbacks still fire.